In the online prescription screen, the practice-type value read from shared preferences is held in a variable named `s`. The name says nothing about what the value is, which makes the practice-type-"2" pharmacy permission check harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In OnlinePrescriptionActivity, the code reads "type_practice" from SharedPreferencesUtils, with a default of "0", casts it to String, and stores it in `s`. It then compares `s` with "2". When they match, it checks that the pharmacy in mRefreshPriceViewModel.mPharmacyListBeanMutableLiveData exists and has wc_type 2. Otherwise it shows the "暂无此剂型开方权限" toast. The comment above the check already explains this rule, but a reader has to scroll back to find out what `s` holds.

I only rename the local to `typePractice` so it matches the preference key, and update its single use in the comparison. The key, the default, the cast and the pharmacy check stay exactly as they are, so no behaviour changes. The variable is local, so nothing else in the file or project has to change. A test for this is not needed beyond confirming that the permission toast still appears for practice type "2" when no pharmacy, or a pharmacy with wc_type other than 2, is selected.